The chat signal tests don't check that group lifecycle requests made over HTTP reach the other members' live sessions. Today no test confirms three things for a member whose group was created by someone else: the new group shows up in their group list, a group chat message then lands in that group's message list, and being removed makes the group disappear again. I want a test that covers this whole path end to end, so that a regression in the push handling is caught, not missed.

ChatSignalsJobsTest already drives peers through ImClient and checks what the session's providers show. Earlier tests cover messages such as the rename notice, where the first line is msgType 90. No test yet creates a group from another user's side over HTTP. So nothing checks that the server pushes the new group to the members (I believe that is typeu 46) or pushes the removal (typeu 48). I'll write one test that walks the group's whole life from the point of view of the local user, Ann.

The setup: make Dora as another user with her own peer client, and load the groups provider so it starts in a known state. Then Dora creates a group through HttpRestHelper.submitCreateGroup, with a GroupMemberEntity for me. I get the g_id by running the return value through parseGroupEntity. I call the real HTTP helpers instead of seeding the server's account store directly, because the point is the push path. Writing the data straight into the store would skip the very notification I want to check.

After that I wait until findGroup(gid) returns the group. Dora then sends a group chat body built with MsgBody4Group.constructGroupChatMsgBody on signal 44. Its message list should reach two lines, with "hello all" as the second. I'm assuming the first line is the join or creation notice, which I'll need to confirm. Last, Dora calls submitRemoveMembers with a triple of gid, my uid and "Ann", and I wait until findGroup(gid) returns null. The asserts use waitFor, not direct checks, since pushes arrive on other threads. The test needs new imports for HttpRestHelper, GroupMemberEntity and MsgBody4Group.